On a phone-sized screen, the multi-line chart on the ViewModel screen does not span the screen width under its colour-mode switch. Its tapped tooltip is also not laid out as a single wide line beneath the chart. It should fill the width and show the tooltip as the line chart screen does, so the screens look and behave the same.

Today seriesContent builds the chart data and options and calls colorModeChart directly in whatever slot the ViewModel screen gives it. Per the note I'm writing into the doc comment, that slot sits in a badge, which is a row. So the colour switch and the chart are laid out inside a row, get only their intrinsic widths, and the chart ends up narrow. The tooltip under it is squeezed too, so it probably wraps instead of staying one line. The other screens put this content in a full-width column.

I'd rather not restructure the ViewModel screen's slot or the badge, since other content may depend on it. Instead I wrap colorModeChart in Ui.column with SizeModifiers.fillMaxWidth, and keep the data, options and selector case 0 the same. A test on a w411dp xxhdpi phone should pin that the ColorMode bottom is at or above the SeriesChart top, and that the chart is wider than three quarters of the host. It should also check that after a tap on LineChartPlot, the LineChartTooltip lies below the chart, stays within its horizontal bounds, and is more than twice as wide as tall.